The camera service that the time-lapse capture task talks to has new method names for capturing, for attaching and enabling listeners, and for writing device properties. The activity's progress-dialog method has been renamed too. The time-lapse task still uses the old names, so it no longer builds against the library, and time-lapse shooting is unavailable. I want it working again, with behaviour unchanged. Bulb and normal shots must fire the same way. The same four camera properties must be reset at start. Listeners must be attached and torn down in the same order, on both the normal and the error exit.

The time-lapse task drives the camera through `manager.camera.service`. For a single shot in exposure mode 0, it calls `captureBulb(exposure)` when the exposure is positive and `capture(autoFocus)` otherwise. Other modes hand off to `sequencer.runBracket`. Before the loop it registers itself with `setResultListener` and enables that with `setResultListenerEnabled(true)`. In mode 0 only, it also does the same for the flags listener. It then zeroes properties 53510 and 53721 with `setDeviceProperty`, and 53533 and 53727 with the three-argument `setDevicePropertyOfType`. After the loop it disables and detaches those listeners and may wait for saved files. It then calls `callbacks.onStop()` and detaches the result listener last.

The service interface no longer has those names. The other capture tasks already use the new shape. Flags, result and timing listeners are attached through one overloaded `addListener(slot, handler, listener)`. `setMode` and `setEnabled` take the toggle calls. Property writes go through two- and three-argument `checkInt`, and bulb capture is `setIndex`. For the single-argument normal capture I use `setFlag(autoFocus)`. The HDR and focus tasks call a two-argument `setFlagValue`, but this task has never passed a timeout or offset, so I keep the one-argument form. Whether `setFlag` gives the same autofocus behaviour still deserves a look. The progress dialog is now shown through `showDialog` on `PTPActivity`.

I am renaming, not restructuring. I could fold the duplicated teardown in the catch block and after the try into a finally, the way the focus bracket task does. But the catch path rethrows after running `callbacks.onStop()`, and the comment asks that the two copies stay in step. Merging them would change when `onStop` runs relative to the exception, so I keep both copies and edit them identically.

The pairing of the toggles is the part I am least sure of. From the other callers, `setMode` looks like the general capture-active switch, and `setEnabled` took over from a keep-open flag. So I map `setResultListenerEnabled` to `setMode` and `setFlagsListenerEnabled` to `setEnabled`. That keeps the mode-0-only toggle inside the mode-0 branch and the unconditional one outside it. I still need to confirm these semantics in the library before relying on them.

The overloads need care. Because `addListener` is overloaded by listener type, the detach calls that pass null must keep their explicit `(FlagsListener)null` and `(ResultListener)null` casts. Without them the call is ambiguous, or worse, resolves to the wrong slot. The attach calls keep their `(ResultListener)this` and `(FlagsListener)this` casts for the same reason, since the class implements both interfaces. The order also stays as it was: disable before detach on the way out, and the result listener detached only after saving has been waited for. This matters because the save-wait loop depends on results still arriving.

A test should use a recording fake of the service and run the task in both exposure modes. In mode 0, it should check that the flags listener is attached and enabled, and later disabled and then detached with null. In other modes, no flags calls should happen at all. It should check that the four property codes are written with zero values, using the two- and three-argument forms as before. A positive exposure should go to the bulb call and zero or below to the normal capture. When the loop throws, the same teardown should happen before the exception propagates, with `onStop` called exactly once. The result listener should be detached last on both paths.